The class notice voice test fakes a notice carrying a voice clip by wrapping the mock server's dispatcher and rewriting the JSON body of the detail response as a string. This is brittle and hard to read. Tests should be able to give a notice a voice clip by editing the fake backend's stored data, the same way other fixtures are set up.

Right now classNoticeVoiceStopsWhenTheDetailIsClosed replaces server.server().dispatcher with an anonymous Dispatcher. It delegates to the old one, then for any request line containing "getClassNoticeInfoDetail" it reads the body and string-replaces "\"data\":{" to inject contentVoice and voiceLength. That depends on the exact JSON formatting, and it also applies to any notice id, not only 7001. The store already holds the fake records, so the simpler route is to look up notice 7001 in "classNotices" by "noticeId" and add the two properties there. The detail endpoint then serves them naturally.

This relies on store.find returning a mutable object, probably a JsonObject, and on the fake detail handler building its response from that stored record. I still need to check both, and add a find helper to the store if none exists. The test should still prove that the MediaPlayer stops when the detail screen closes, with the 60-second clip coming from the stored fields.